Long-pressing empty space on the home screen does nothing today. Only the dock opens the options popup, and the workspace should open the same popup. Long-pressing an app icon should start a drag only when the icon is in the app drawer, not at the home state. While the icon is dragged it should be hidden, and it should reappear when the drag ends. Nothing should be left listening once the drag is over. These are the basic gestures users expect from a launcher.

Today `DragController` only holds a `dragging` flag, and the workspace has no long-click listener. The icon branch of `LongClickHandler` already checks two things: that the launcher rests in `allAppsState` or `tabletState`, and that the workspace isn't mid-transition. It then hands a `LongPressAction` to `launcher.actionDispatcher`, a separate `ActionDispatcher`. That leaves the gesture and the drag state split between two objects. The branch also relies on a state-interactive check, `workspace.isInTransition`, and `workspace.startDrag`, which all still need to exist on `Workspace` and in a state helper.

I'll route the action through `launcher.dragController` instead, since it already owns whether a drag is running. It keeps a list of listeners that `dispatch` adds to. `startDrag` and `endDrag` set the flag and notify the listeners. The listener hides the view on start, and on end it shows the view again and removes itself. Because a listener removes itself during `endDrag`, I iterate over a copy of the list. In `Launcher2.onCreate` I'll attach `WORKSPACE_LONG_CLICK` to the workspace. `Workspace` gets `openOptions`, which shows the options popup, and `startDrag`, which reaches the drag controller through the launcher instance.

The test should pin down several things. A workspace long press returns true and opens a popup with two items. The dock's popup item 2 still starts `SettingsActivity`. An icon long press at home leaves `dragging` false. After `goToState(allAppsState)`, the same press starts a drag and makes the icon invisible. `endDrag` restores `VISIBLE` and empties `listeners`. I still need to check whether `goToState` leaves an animation running under Robolectric. If it does, the interactive check would block the drag.